The channel click handler in the FX GUI no longer builds against the current mathdsp library, which blocks the whole build. The plot-window code calls line-visibility methods on plotter objects in a way the library's typing no longer allows. It also calls log-spacing and frequency-range helpers in `MathUtil` that appear to have been renamed or reshaped. The handler should compile again and keep its on-screen behaviour: the same curves and the same line/signal visibility for the real/imag, phase, Nyquist and magnitude/phase views. The sibling click handlers need the same update so the GUI builds as a whole.

Today the handler opens a plot window and, for each view, builds a `Signal` from a copy of the spectrum. Each view is one of real and imaginary parts, phase in degrees, the Nyquist-style real versus negated imaginary, or absolute value and phase. It pushes the signal with `updateSignal`. It then toggles visibility through `plotWindow.getPlotters().get(n)`, hiding line 0 with `setLineVisible(0, false)` and showing the signal with `setSignalVisible(0, true)`. In the phase view it also calls `setLineVisible(1, true)`. The chained calls assume the element from `getPlotters()` exposes `setLineVisible` directly. After the library moved on, that element is probably typed as a more general plotter that lacks it, and the build fails there.

The other handlers already in the project point to the fix. `EitPlotController` and `GClosure46` wrap `getPlotters().get(n)` in a `(Plotter)` cast before calling plotter-specific methods. `TeerPlotClickHandler` needs the same treatment at the same time. I follow that style: import `de.dalrero.mathdsp.plotter.Plotter` and cast only where `setLineVisible` is called. I leave the `setSignalVisible` chains as they are, because that call still appears to resolve on the general type. I could change the local code to fetch the list into a typed variable, or add a helper. The inline cast matches the neighbouring files and keeps this a mechanical port, so I go with it.

The second break is in the phase view. It calls `MathUtil.logSpace(MathUtil.logFrequencies(freqs), MathUtil.minMax(freqs), 1001)`. In the updated library this presumably becomes `MathUtil.logspace(min, max, n)`, so I pass `MathUtil.min` and `MathUtil.max` of the frequencies with the same 1001 points. `TeerPlotClickHandler` gets the parallel rewrite with its 501-point grid. As the existing comment says, the result here is discarded, so nothing plotted changes. I keep the call only to stay a pure port. Whether to remove it is a separate question.

There are two edge cases. First, the cast throws a `ClassCastException` if a plotter in the window is not a `Plotter`. The window these handlers open presumably always holds `Plotter` instances, which is what the other handlers already rely on, but that is worth a quick check where the window is created. Second, `min`/`max` on an empty frequency array needs a look in `MathUtil`. Before, this path went through `minMax`, so any failure on empty input is not new, but I want to know how it behaves. Elsewhere in this update, `MathUtil.mean`/`std` become `Statistics.mean`/`stdDev`, `setHighlighted` becomes `setLineWidth(…, 2f)`, and a compensation call switches to `compensateSpectrumParasitic`. Other call sites I haven't touched may need the same renames.

A test should confirm that the module compiles against the new library. It should then check each click view by opening the window and asserting the visibility state: line 0 hidden on each pane, signal 0 shown, and in the phase view line 1 visible. It should also check that each pane receives the expected `Signal`: real/imag on panes 0 and 1, phase on pane 1, real against negated imag on pane 0, and magnitude and phase on panes 0 and 1.